The shared HTTP logging interceptor logs every request and response body at full detail in every build, including release builds. Full body logging should stay in debuggable builds for development. Release builds should log nothing, so response data does not end up in device logs and logging costs nothing.

Right now `provideHttpLoggingInterceptor` in `BaseModule` creates a `HttpLoggingInterceptor` and hard-codes its level to `Level.BODY`, and the same singleton is used no matter how the app is built. The fix is to pick the level at provision time: `BODY` when the running app is debuggable, `NONE` when it is not. The module lives in a base library, so a library `BuildConfig.DEBUG` may not reflect the consuming app's build type. Instead I check `FLAG_DEBUGGABLE` in the flags from `application.getApplicationInfo()`, which reflects the app that is actually installed.

This depends on the module's `application` field being set before the provider runs. That is probably the case, but it still needs a check. The provider keeps its signature, so nothing else has to change. A test should assert the level is `BODY` when the application info carries the debuggable flag and `NONE` when it does not.